The paused-screen test and the solved-screen test each carry their own identical copy of the checks for the share button and the more-puzzles button. Any change to how sharing or the store search works has to be fixed in both places. The goal is a single shared check that both screen tests use, with the same assertions as today.

Right now PausedScreenTest and SolvedScreenTest each click imgShare, pull the wrapped send intent out of the chooser intent via EXTRA_INTENT, and assert that its EXTRA_TEXT contains "details?id=" plus the package name. Each then clicks imgMorePuzzles and asserts the started activity's data string equals "market://search?q=pub:" followed by the morePuzzlesDevelopersName string. The code is the same apart from the activity variable. AppRunner already holds static helpers that both tests use, so a static method there that takes an Activity fits the existing pattern. A base-class method on AppTest would also work, but AppRunner is where the screen-level utilities already live.

The helper needs imports for assertEquals and assertTrue, and AppRunner probably already imports Intent, since the new code uses it without adding one. Once the blocks move out, both test files stop using Intent directly, so that import goes from each. Order matters in the solved test: the close click and the isFinishing check must still run after the share and store checks.